Secondary content in the tab row, such as an indicator placed under the selected tab, always appears under the first tab. Only its centring offset is applied and the selected tab's horizontal position is ignored. It should sit centred beneath whichever tab is selected, so users can see which tab is active.

In PlacementLambda the primary items are placed by accumulating widths into offsetRef. Each secondary placeable is then placed at an x equal to half the difference between the selected tab's width, converted with measureScope.n0, and the placeable width a_3, clamped at 0. Its y is maxHeight minus its height b, so the bottom edge rests on maxHeight. The x never includes where the selected tab starts, so for any selectedIndex above 0 the content lands at the far left. The fix is to add the converted left of items[selectedIndex] to that centring offset.

I could reuse the running offset from the first loop, but after the loop it holds the total width, not the selected tab's start. The item's own left value is more direct. I apply the clamp only to the centring term, so content wider than its tab stays left-aligned with the tab instead of being pulled back to 0. A test should check that with a 100px second tab starting at 100 and 40px content, x is 130. It should also check that content wider than the tab gets x equal to the tab's left.